On the menu screen, every tab switch starts a new menu-list request, and each call also builds a brand-new Volley queue that is never stopped. If a reply for a previously selected tab arrives late, it replaces the grid, so the user sees the wrong tab's items under the selected tab. The screen should only ever show the list for the tab currently selected. It should also stop making new queues on every tap and stop its network work when the screen is closed.

Right now sMenuList creates a fresh RequestQueue with Volley.newRequestQueue on every call. It runs once from onCreate and again on each tab click after sType changes. Nothing keeps or stops these queues, so each tap leaves another one behind. The onResponse listener never checks which tab the reply belongs to. It hides the loading dialog and rebuilds the grid for whatever comes back. So with two quick taps, the slower, older reply can land last and overwrite the newer tab's list. The comment above the tab-click call already admits this.

I will create one queue in onCreate and store it in a requestQueue field, and sMenuList will use that field. I will override onDestroy to call requestQueue.stop(), which matches what the sibling activities are getting. For stale replies I could tag each request and cancel the older ones. But the request already records its tab in the local map under "type", so the simplest guard is to compare it with the current sType at the top of onResponse and return early when they differ. For that, map has to stay effectively final, which it is, since it is only filled and never reassigned.

Edge cases: a dropped reply also skips hideDialogin, but each call re-shows the dialog and the current tab's reply hides it, so that is fine. Switching A to B and back to A lets both A replies through. The order between them is probably harmless because they carry the same tab, but I have not verified that. The error listener still needs a look for the same problem. A test should switch tabs while an earlier reply is delayed and check that the grid matches the selected tab. It should also check that leaving the screen does not leave the queue running.